On the bundle submit form, a field holding only spaces counts as filled in. Someone can type blanks into name, ID, Alipay ID or SMS code, tap submit, and the request goes out with no toast. Whitespace-only input should be treated as empty, and the user should get the same toast they get for a blank field, so meaningless values are never submitted.

Right now onRippleComplete checks nameInput, personIdInput, aliIdInput and codeInput in that order. Each check passes getText().toString() to TextUtils.isEmpty. That call only catches a zero-length string, so "   " passes. The comment above the checks even says so. The fix is to trim each value before the emptiness check. That keeps the existing shape of the code, where each field shows its own toast (nametip, personidtip, aliidtip, smstip) and returns early. A shared helper or a different check like TextUtils.getTrimmedLength would also work, but four small in-place edits are easier to read. The comment needs updating too, so it no longer describes the old behaviour.

Only the validation changes. Whatever code later reads these fields to build the request probably still uses the untrimmed text. If leading or trailing spaces matter there, that code needs a separate look, and I'm leaving it alone here. trim() only removes characters at or below U+0020, so a non-breaking space would still count as content. A test should confirm that a whitespace-only name shows the nametip toast and nothing is sent. It should confirm that the order still holds when several fields are blank. It should also confirm that a value with surrounding spaces still passes.